The news list converter decides which card to build from a list item's `IsAtlas` value by comparing it against bare integers such as 34, 99, 26, 29, 27, 28, 32 and 30. Readers cannot tell what each number means without reading the branch body or its comment, and the same numbers are repeated elsewhere. The wanted outcome is that these type checks refer to the existing named type constants on `News_list`. Each item must still map to exactly the same view model, router and payload as today.

Today the converter dispatches on `data.IsAtlas` using raw literals. There are two places. In the loop over `datas`, 34 picks the local-leader models. In the per-item builder, 99 picks jingxuan, 26 gcdt, 29 the editor card, 27 the banner, 28 or 32 the listcard, and 30 the ad. After the chain, one guard uses 30 and 26 to skip overwriting `router` and `newsListString`. The numbers only make sense through nearby Chinese or English comments, and the guard has to stay in step with the branch above it. A renumbered type would need every literal found by hand.

`News_list` probably already defines names for these types: `TYPE_LOCAL_LEADER_FOR_AI_MODEL`, `TYPE_JINGXUAN`, `TYPE_GCDT`, `TYPE_MAIN_EDITOR_RECOMMEND`, `TYPE_BANNER`, `TYPE_24_HOURS`, `TYPE_CITY_RECOMMEND` and `TYPE_NEW_AD`. I intend to reference them rather than adding private constants in the converter. That way the model class stays the single owner of the type codes. Before swapping, I still need to check that each constant's value equals the literal it replaces: 34, 99, 26, 29, 27, 28, 32 and 30 respectively. A mismatch would silently reroute items, for example sending ads through the router overwrite. I keep the guard's logic identical and only rename its operands, so ads and gcdt still keep the routers set by their child items.

I keep the scope narrow. The literals 4 (video) and 98 (title label) stay as they are. I won't claim a constant exists for them until I've checked. The comments "28、32: listcard" and "Ads (30) and Gcdt (26)" still cite numbers. They remain accurate as long as the constant values match, so I leave them. No other files need to change.

Behavior should be unchanged, so a test should pin the mapping rather than any new logic. It should assert each constant's numeric value, so that a future renumbering is a deliberate act. It should feed one item of each type through the converter and check the resulting view model class. It should also check that for `TYPE_NEW_AD` and `TYPE_GCDT` the builder-set router survives, while other types get `toRouter(data)` and the JSON payload. A 34 item in the list path should still expand into local-leader models.